A friend with a profile image vanishes from the map once their location times out, even though they are not yet due for removal. They should stay pinned with the expired icon, so users can still see a stale friend's last known position.

When a friend has a custom image, FriendMarkers does not build the marker inline. It asks the image loader to fetch the URL and adds the marker in the loading callback. That path only runs for an active friend. For a timed-out friend with an image, no branch assigns anything to icon, so icon stays null. The later "icon != null" check then skips addMarker, and the friend is simply not drawn. The existing comment even states this: a timed-out friend with a custom image gets no marker.

The smallest fix is an else branch that sets icon to expiredIcon. The shared addMarker call below then pins the friend like any other marker with a ready icon. expiredIcon is probably the same icon other timed-out friends already get. I won't load the custom image for an expired friend, because the expired state should look the same for every friend. Only an active friend with an image keeps icon null now, and the comments need updating to say so. A test should build a friend with an image URL whose log date is past the timeout but short of removal, redraw, and assert that a marker with the friend's name exists.